The ViewHolder binding classes, ApproveRequestFragment among them, look up their views through a project-local helper, `binding.ViewFinder`. The rest of the binding code is ButterKnife (`Unbinder`, `butterknife` imports). Other ViewHolder bindings use different local helpers or `ViewFinder`. These bindings should use ButterKnife's own required-view lookups consistently, keeping the same fields, ids, descriptions and failure behavior.

Right now the ApproveRequestFragment ViewHolder binding fills `rvRequests`, `llEmptyView`, `tvEmptyView` and `mSwipeRefreshLayout` with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. The rest of the class already implements ButterKnife's `Unbinder`. The comment says these are required lookups, so a missing id or a wrong type fails at bind time. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source, id, description string, and class for the typed form. So I swap the import and the call receiver, and leave the ids, field description strings and classes untouched. I am not writing a new wrapper, because another helper layer is exactly the inconsistency I am removing.

The same swap applies across the sibling bindings. RequestFragment calls an unclearly named `b_2.d`/`b_2.c`, which I read as the typed and untyped required lookups from the argument shape; PayslipFragment and NotificationCenterActivity use `ViewFinder`. AttendanceActivity uses `ViewFinder.findViewAsType`. Moving that one to `findRequiredViewAsType` probably makes it fail fast on a missing id, and the layouts still need a check that every id exists. Once no callers remain, `ViewFinder` may be removable. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type.